Speech-region detection in WAV recordings only works for 16-bit audio. With 8-bit or 24-bit files, the loudness measure comes out wrong, so speech is not found where it should be. Detection should find the same speech regions whatever the sample width.

The RMS loop reads `byteArray.size / sampleWidth` samples, but it always takes two bytes as a signed little-endian short and steps `offset` by 2. It also raises each value to the power `sampleWidth` rather than squaring it. For 8-bit data this reads pairs of unsigned bytes as shorts and takes the first power. For 24-bit data it walks only part of the buffer, misaligned, and cubes the values, so negative samples subtract from the sum. That part only matches RMS when the width is 2.

I'll decode per width. For one byte, the sample is unsigned with 128 as zero, so I mask to 0..255 and subtract 128. For wider samples I take the top two bytes of each little-endian frame as a signed short. That keeps roughly the 16-bit scale, so existing thresholds probably still fit. I then square and step by `sampleWidth`. A test should build 8-bit and 24-bit WAVs with silence, a loud square wave, then silence. `findSpeechRegions` should return exactly one region, from about 1.024 to 2.048 seconds.